The fleet statistics screen crashes when the statistics data has no idle value. Instead, the screen should still show the other shares: in-duty, weekend and the rest. Only the idle share should be left out. One missing field should not take down the whole screen.

In FleetStatisticsFragment, getIdle returns a boxed value. The code computes idlePercent only when that value is non-null. Right after that, though, Intrinsics.checkNotNull(idlePercent) throws a NullPointerException when the idle value is absent. So the guard only pushes the crash a few lines later. Everything after that point never runs, including the weekend share, which comes from getImpact. I keep the existing null guard on getIdle. I wrap the rounding, the dutyPercent text and the dutyBar progress in a check that idlePercent is non-null. I do not default idle to zero, because a 0% would suggest a real measurement that isn't there. When idle is missing, those two views simply keep whatever they show already. Probably that is their layout default, which still needs a look.

I update the comment to say the idle share is left out. A test should feed data with a null idle value and check that there is no crash. It should also check that the weekend share is still set, and that dutyPercent and dutyBar stay untouched. A second case with idle present should still show the rounded percentage.